In the OutletGroup async proxy, the setSettings and setAllOutletPowerStates calls can fail while encoding their arguments. They report that failure to the callback and then still send the RPC with incomplete input. The caller should get exactly one failure and no request should go out.

Right now the async setSettings and setAllOutletPowerStates methods build the `_in` JSON object inside a try block. When encoding fails, for example Settings_Codec.encode or PowerState_Codec.encode throwing, the catch block calls rsp.onFailure(ex). Execution then falls through to rpcCall with a partially filled `_in`. The caller gets a failure notice, and then either a second callback from the server's error reply or, worse, a success callback for a request they were told had failed.

The fix is to return right after onFailure in each catch. These methods return whatever rpcCall returns, so returning null is the simplest early exit. Callers that use the returned handle have to cope with null when encoding fails, and that probably needs a look. Rethrowing instead would break the async contract. The generated proxies for other interfaces likely have the same pattern and should get the same fix. A test should feed a value whose encoding throws and check that onFailure fires once, onSuccess never fires, and no RPC is sent.